In the web view screen, an `<input type="file">` stops working after the user backs out of the camera or the file picker, or after they deny the permissions the upload flow asks for. Tapping the input again does nothing until the page is reloaded. Every path out of the chooser, whether cancelled, empty or denied, should hand an empty answer back to the page so the next tap opens the chooser again. Mixed-content loading should also move away from always-allow to the platform's compatibility behaviour.

In `onActivityResult`, a camera result (request 101) that is not `RESULT_OK` returns without touching `filePathCallback`. A picker result (request 102) that is cancelled or has no `data` does the same. `onPermissionsDenied` only logs an error. In each case the `ValueCallback` that the chrome client got from the page is never answered. WebView expects exactly one `onReceiveValue` per chooser request, so while one is pending it ignores further file inputs. That is why the control seems dead.

My fix is to answer with null on every negative path. For 101, when the result is not OK, I pass null if a callback exists and `break` instead of returning, so any shared handling after the switch still runs. For 102, I still return early when there is no callback, and otherwise I compute the URIs with `presenter.parseUris` only when the result is OK and `data` is present, using null in all other cases. For permissions, I treat request 13 as the upload request. I only resolve there when `perms.size()` equals `permissions.length`, so a partial denial leaves the flow open, and I clear the field so the callback cannot be answered twice. I still need to check whether the code after the switch clears `filePathCallback` for 101 and 102 as well.

Separately, I am changing `setMixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`, which is the platform's compatibility behaviour. Tests should cancel the camera, cancel the picker, return OK with no data, and deny all upload permissions. Each case should end with one null delivered, and a second tap on the file input should open the chooser again.